The item selection dialog no longer builds against the rest of the chooser code. The shared selection listener now reports a tapped entry under a different callback name. The confirm-button click handler reads the fragment's selection list and multi-choice flag directly, but both are private. The cancel click dispatcher now lives in another package. The spacing decoration also expects a different set of constructor arguments. The fragment needs to compile again and keep its current behaviour. A single tap selects one item, a tap toggles items in multi-choice mode, and confirming hands the selection to the caller.

Today `ItemSelectionFragment` implements `ItemSelectListener` through `onItemSelected`. In single-choice mode that override keeps the selected item selected when it is tapped again and replaces it when another item is tapped. In multi-choice mode it toggles the item. The listener's callback is now `onOptionSelected`, and other implementers such as `PaymentMethodTypeFragment`, `BankDetailFragment` and the edit-payment dialog are moving to that name. So I rename the override and leave its body alone. The adapter is built with `this` as its listener, so taps route through the renamed method without further wiring.

`ClickHandler` handles the confirm button for this fragment. It checks `selectedItems.size > 0`, dismisses the fragment, and then branches on `isMultiChoice`: it calls `onOptionsLoaded` with the whole list, or `onOptionSelected` with the first item. That only works if `selectedItems` and `isMultiChoice` are visible from outside, so I drop `private` on both. I considered a private setter for `selectedItems`, because the adapter keeps a reference to the list it was handed. Replacing the list from outside would leave the adapter showing stale state. For now the handler only reads it, and `PaymentMethodTypeFragment` already exposes its list the same way. The cancel dispatcher import becomes an alias of `profile.ClickDispatcher`, so the existing `CancelClickDispatcher` references still resolve.

`SpacingItemDecoration` probably no longer takes a single named `spacing` argument. I pass the 16dp margin plus `1` positionally. What that second value controls is unclear, and I still need to check it against the class and its other callers. A test should confirm three things. An empty selection does nothing on confirm. Single-choice reports only the first item. Multi-choice reports the full list after toggles.